In the history list, after I delete a story, tapping "like" on one of the stories that remain refreshes the wrong row. The row I tapped does not update, and another row redraws instead. Playing or downloading from those rows can also act on the wrong track. Each row's like, play and download actions should always apply to that row's current track, even after the list has changed.

In TrackListAdapter's binding, the click listeners for voting, playing and downloading all capture the `position` value from bind time. They then use it in `notifyItemChanged(position)` and `MTPlayerManager.play(tracks, position)`. When an earlier item is removed, the list probably shifts without rebinding the rows below it, so that captured value goes stale. After deleting the first history entry, the story that now sits at index 0 still holds its old position of 1. Its like click then notifies position 1, so its own row does not refresh, and play starts the wrong track in the list. The listeners already close over `track`, so I can look up its current index with `tracks.indexOf(track)` at click time.

One alternative is `holder.getAdapterPosition()`. That would work too, but the index has to match the `tracks` list passed to the player, and `indexOf` ties it to that list directly. `indexOf` relies on `Track` equality. If `equals` is not overridden it falls back to identity, which is fine here because it is the same object. If the track is gone, it returns -1, and that case probably needs a check. I am applying this to the vote, play and both download branches, and I am leaving the free-tracks branch as it is. The test should open the history screen, delete the first story, register an observer and tap the remaining story's like button. It should then assert that exactly position 0 is reported as changed.